The overlay card body in the auto/moto popup calls the Compose runtime through short, opaque method names (u, C, V, m, g, L, K, Companion.a) and a ComposeTrace helper. These names do not match the runtime API that the rest of the codebase is moving to. Composer and ComposerKt are not imported from androidx.compose.runtime, so the class does not line up with the real runtime. It is also hard to read or check against the documented recomposition contract. The card should talk to the standard Compose runtime by its public names. It should keep the same skipping, remembering and tracing behaviour it has now.

OverlaySurface is the composable body that builds the overlay card. It skips when the changed mask, masked with 0x11, equals 16 and the composer reports it can skip. Otherwise it opens a trace event keyed -2067669354 when tracing is active and reads the discount from the fragment's payload. It then remembers two callbacks, the action and the dismiss, each inside its own replace group keyed 915277810 and 915293124. Each callback is rebuilt only when the fragment instance differs or the slot holds the empty sentinel. Finally it calls renderAutoMotoContent with a changed mask of 0 and a defaults mask of 8, and closes the trace. All of that logic is fine.

The problem is only the vocabulary. The calls go through single-letter methods and a ComposeTrace helper. Composer and ComposerKt do not come from androidx.compose.runtime. Sibling composables such as the chat room content, the report company form and the recommended product block item are being moved to the runtime's real names in the same effort. This card has to match them, or it stays out of step with that shared runtime surface.

My plan is a one-to-one rename that keeps every key, mask and branch. u becomes getSkipping and C becomes skipToGroupEnd. V and K become startReplaceGroup and endReplaceGroup. m becomes changedInstance, g becomes rememberedValue, L becomes updateRememberedValue, and Composer.Companion.a() becomes getEmpty(). ComposeTrace's isTraceInProgress, traceEventStart and traceEventEnd move to ComposerKt. I also add the androidx.compose.runtime imports for Composer and ComposerKt.

I considered swapping m for changed, the equals-based check the sibling files use for modifier and snackbarState. I rejected it: the callbacks capture a specific fragment, and identity is the right test for rebuilding them. The other sibling files keep changedInstance wherever they compare activities and fragments, so I keep it here too.

Edge cases all stay as they are. The first composition must still take the empty-sentinel branch and store both lambdas. A recreated fragment must still invalidate both remembered callbacks, so neither keeps pointing at the old instance. Every startReplaceGroup must be paired with an endReplaceGroup on each path, and the trace end must only run when tracing is in progress. The skip path must not read the payload at all.

Beyond the imports, I still need to confirm that nothing else in the project calls ComposeTrace or the short Composer names. Where the remaining helpers come from, such as CardScope, ResultSupplier and Intrinsics.k, needs a separate look. A test should show a few things. First composition renders with the fragment's discount. A recomposition with the same fragment reuses the same callback instances, while a new fragment yields new ones. Invoking the action and dismiss callbacks reaches the correct fragment.